The click listeners use opaque parameter and local names such as paramInt, paramView, arg0, str, localIntent and ISOI. These make the handlers hard to read and review. They should get descriptive names like the usual Android ones, with no change in behaviour.

In CityItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used: it picks the letter shown in letterTitle, and it builds the "city_" group key passed to CityData.getCitiesByGroup. The names say nothing about the role of each argument, so a reader has to remember the OnItemClickListener signature to see that paramInt is the clicked position. The same pattern shows up across the sibling listeners and callbacks, so I am renaming them all in one pass rather than piecemeal.

I use the standard parent, view, position and id names so the handler reads like the framework documentation. This is a pure rename. The setText call, the group key and the updateItems call keep the same logic, and nothing outside the method can see parameter names. I need to make sure every use of paramInt inside the body is renamed, so the compiler catches any missed reference. No behavioural test is needed, and the existing click behaviour should stay the same.